When processing a downloaded chapter body throws, the error is silently swallowed. The chapter stays pending and no further fetch starts, so the download queue stalls. A failure while handling a chapter should count as a failed fetch of that chapter, so that downloading can move on.

Right now `onNext` in ChapterDownloadSubscriber casts the object to `CharBodyData`, sets its time one hour ahead and does the rest of the handling. On success it ends by calling `AssignDownloader.advance(owner, this.worker, true)`. Any exception lands in an empty catch block, so `advance` is never reached. The chapter sits in pending and the worker never picks up another job. I want a processing failure to follow the same route as a failed network fetch. The subscriber already has an `onError` path, so the simplest fix is to call `onError` with the caught exception from the catch.

This is better than calling `advance` with `false` inline. It keeps the failure bookkeeping in one place instead of copying it. I still need to check that `onError` in this subscriber does the failure-side advance and handles the pending state. I also need to check that it is safe to call after the catch, since the observable itself is not in an error state. One edge case is an exception thrown by `advance` itself after some success work has already run. That would then also be routed to `onError`, so I should confirm this cannot double-advance the worker. A test should make `onNext` throw inside its try block, for example by making the handling after the cast fail, and verify that the chapter leaves pending and the next fetch starts.